In RatioFrameLayout's onMeasure, the local variables are named modeWidth and modeHeight, but they hold pixel sizes, not MeasureSpec modes. A reader could easily mistake them for mode values while working on measurement code. The variables should be named for what they hold, with no change to how the view is measured.

Right now onMeasure reads the width size from widthMeasureSpec with getSize, stores it in modeWidth, and computes modeHeight as modeWidth divided by aspectRatio, cast to int. Both values are then passed to setMeasuredDimension and, wrapped as EXACTLY specs, to measureChildren. A separate local, mode, holds the real height mode, so the "mode" prefix on the size variables is misleading. I'll rename them to width and height. Every use changes with them, including the argument to the modeHeightStr debug string. The arithmetic and the spec modes stay exactly as they are.

I'm keeping the change to naming only. The unused debug strings and the fact that the height spec is ignored are separate questions. Changing the height spec handling here would alter behavior, and changing either would muddy a pure rename. RecommendLiveHeaderView has the same pattern, so I'm renaming there too for consistency. No new test is needed, but any existing test that measures a view at a given width and checks the height comes from the ratio should still pass unchanged.